When the lifestyle download succeeds but the server returns no data or an empty summary list, the listener is never called. The user is left with nothing, even though a stale cached lifestyle row exists. An empty response should fall back to the cached row, the same way a null first summary or a failed request already does.

Today the success callback casts the response to LifeStyleDownloadBean and takes getData(). If data is null it returns at once. If getLifeStyleSummary() is null or has size zero, it also returns without doing anything. Only when there is a first element does it reach the check `summaryBean == null`. That branch hands tbLifeStyle to lifeStyleListener when a cached row exists. So an empty payload silently drops the request, and the caller never hears back. That is not consistent with how a null first summary or a failed request is treated.

I will not copy the fallback block into each early return. Instead I will fold the empty cases into one path: data being null, or the list being null or empty, all give a null summaryBean. The existing `summaryBean == null` branch then handles them. That keeps one fallback path and leaves the rest of the flow as it is. The old comment describing the early returns has to be rewritten. A test should feed a null data object and an empty summary list while a cached tbLifeStyle exists, and check that the listener receives the cached row.